In the phone login screen, the local value that holds the gold button colours is named `buttons`. That name suggests a list of button composables rather than a colour setting, so anyone reading the two `Button` calls that pass `colors = buttons` has to stop and work out what it is. Please give it a name that says it is the colour configuration. The screen should look and behave exactly as it does now. This is a readability cleanup only.

`PhoneLoginScreen` computes `ButtonDefaults.buttonColors(containerColor = ImColors.gold)` once and stores it in a local named `buttons`. It is used in two places. One is the send-code `Button` in the asking branch, where `state.request == 0`. The other is the confirm `Button` in the code-entry branch. In both it is passed as `colors = buttons`. The value is correct, but the name reads as if it held buttons. In a function that already has several `Button` and `TextButton` calls, that is misleading.

I'm going with `buttonColors`. It mirrors the factory it comes from and the `colors` parameter it feeds. A shorter name like `colors` would be vaguer, because the screen also uses `ImColors` for text tints. I'm keeping the value as a single local computed once in the composable instead of inlining `ButtonDefaults.buttonColors(...)` at each call site. That keeps the two buttons guaranteed to match and leaves only one place to change the gold. I'm not pulling it out into a shared helper either. That would go beyond a rename and touch code outside this screen.

The only things to update are the declaration and its two uses inside this function. The name is local, so nothing elsewhere refers to it. Nothing about `enabled`, the `busy` handling or the content lambdas changes. No new test is needed beyond confirming the file still compiles and that both buttons keep the gold container colour in the existing screen tests or previews, if there are any.